In the Coalizer class, the private array that caches each coalition's maximum consumption has a misspelled name, "coalitionsMaxComsumptions". It sits next to correctly spelled fields like minUserConsumption and maxUserConsumption, which makes the code awkward to search and read. Separately, a comment above the value-ordering sort points to "the test at line 226". Line numbers go stale as the file is edited, so readers can't tell which test is meant. I'd like the field spelled correctly and the comment to name the bound test by where it lives, so the file stays readable as it changes. Behaviour should not change.

Coalizer keeps a float array, sized to coalitionNumberParam in the constructor, that the bounding code fills with coalitions[i].getMaxConsumption() while it sums each coalition's LDF() into ub. The per-user scan then reads that array to find the smallest maximum consumption among coalitions the user is not forbidden from, using minMax for empty coalitions. The array is named coalitionsMaxComsumptions, with the n replaced by an m. It's a cosmetic defect, but searching for "Consumption" misses it, and it reads badly beside minUserConsumption and maxUserConsumption. The field is private, so the rename is confined to this class: the declaration, the allocation in the constructor, the write in the caching loop, and the reads in the min-finding loop. I still need to search the project for the misspelling in case any reflection or string reference uses it, though that seems unlikely.

The second problem is the comment before the Arrays.sort over values[currentVariableIndex].values. It explains that the ordering matters because a bound test gives up on the variable at the first value whose bound fails, but it locates that test as "line 226". That reference is fragile, and the sort itself now sits past line 380, so the number is probably already wrong. Naming the method, chooseNewValueOrBacktrack, holds up under edits. I should confirm that this method really contains the early-abandon bound check before I cite it. I'm keeping the comment's substance and changing only the location it points to.

There is no logic change here: no comparisons, bounds or control flow move. A test has nothing new to pin down beyond the existing search results staying identical. Compiling the class and running the current coalition tests is enough to confirm that every use of the renamed field was updated.